The OPF parser no longer lines up with the spine model, whose fields are now called `pageProgressionDirection` and `itemRefs`. The parser needs to fill those fields so it builds again and the spine's reading direction and item references keep being populated and linked as before.

Right now the parser writes the parsed page-progression-direction attribute into `opf.spine.pageProgression`. It appends each itemref to `opf.spine.refs`, and after the document is read it walks `refs` to link each ref to its manifest item by idref. The spine model probably names these fields `pageProgressionDirection` and `itemRefs` now, which matches the OPF attribute and the itemref element. That leaves the parser pointing at names that no longer exist. I'll point the parser at the new names rather than add old-name aliases back to the model, so there is only one way to reach each field.

Nothing else in the parser changes. It still reads the attribute through `parseDirection`. It still links refs only after the whole document is read, so manifest and spine order doesn't matter, and an unmatched idref still leaves `item` null. Any other code that uses the old names still needs a look. A test should parse an OPF with the manifest after the spine. It should check the direction value, the order of `itemRefs` and each ref's linked item, and that a ref with an unknown idref has a null item.